The storage-permission helpers in the magazine screen, TKFMagazineActivity, carry unclear names. There is checkPermission11, and its results are held in result and result1, so a reader cannot tell which value is the write check and which is the read check. The names should say what they mean, and they should match the same helper in the PDF screen. Behaviour must not change.

In TKFMagazineActivity, onCreate calls checkPermission11 and calls requestPermission when it returns false. The helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both are PERMISSION_GRANTED. The suffix "11" is unexplained, and result versus result1 hides which permission each value belongs to. PDFActivity has the same helper with the same names. Its grant callback also names the write and read results cameraAccepted and cameraAccepted1, which is misleading because no camera permission is involved. I'm renaming all of these together so both screens read the same way.

This is purely a rename. I could pull the check into a shared base, but PDFActivity extends AppCompatActivity rather than BaseActivity, so that would be a larger move than the clarity problem justifies. The magazine screen's call site is the only caller here, so it has to follow the rename. The permission order and the both-granted condition stay identical. Nothing new needs testing. It should be enough to confirm the project compiles and that the permission prompt still appears on first launch.